Several test classes each carry their own copies of the same UI steps. These are: adding a meeting point at a given position by moving the map camera and tapping the meeting-point button, confirming a dialog with its positive button, and drawing a straight-line route with a typed spacing. RoutesTest, MainActivityTest, SettingsActivityTest and PlaybackTest each write these out slightly differently, and RoutesTest even hardcodes the longitude. This makes the tests harder to read and easy to drift apart. The goal is for every test to use one shared version of these steps, with no change in test behaviour.

Right now RoutesTest has a private addPoint(lat) that always uses -7.5 for longitude, plus a private ok() and an inline copy of the straight-line route sequence: click btRoute, pick the first list item, type the metres, press the positive button. MainActivityTest has its own moveTo, a two-argument addPoint and straightLine. SettingsActivityTest loops over latitudes and animates the camera by hand. PlaybackTest's add() does the same for each LatLng. These copies are nearly identical, and every test class already extends AppTest, which already holds click, idle, dialog and inDialog. So the natural home for the shared steps is AppTest, not a separate utility class.

I'll move moveTo, addPoint(lat, lng), ok and straightLine(metres) into AppTest as protected methods. ok can be static like dialog and idle, since it touches no instance state. The helpers that use map and click have to be instance methods. I'm keeping the full (lat, lng) signature rather than RoutesTest's latitude-only form, so its callers pass -7.5 explicitly. PlaybackTest's add() can unpack the LatLng into latitude and longitude. MainActivityTest's inline positive-button press becomes ok(). Each subclass then drops the imports it no longer needs: DialogInterface, CameraUpdateFactory, ListView, and in SettingsActivityTest also LatLng. RoutesTest keeps LatLng, EditText and ListView because other code in it still uses them. The option helper in RoutesTest stays local, since only that class uses it.

This is a pure refactor, so no new tests are needed. The existing suites are the check, because each helper does the same clicks and idles as the copies it replaces. The one step worth watching is loadPutsRouteBackOnMapAsMarkersOrAsOneLine. It should still reach a single polyline after straightLine("1").